Calls to the shared loading dialog and toast helpers are inconsistent across screens. Some use `ToastUtil.show`, others `ToastUtil.showToast`, and the loading dialog is closed with a bare `dismiss`. The favourite-projects fragment should use the renamed helpers (`LoadingDialog.dismissLoading`, `ToastUtil.showMessage`) like the other screens, so everything builds against one consistent API.

In this fragment's handler, the detail-loaded case (22) calls LoadingDialog.dismiss() and then hands the ProjectDetail over through ProgramState.currentDetail before starting ProgramDetailPage. The failure case (23) dismisses the dialog and shows R.string.req_detail_err through ToastUtil.showToast. The helpers are being renamed project-wide. Show and dismiss on LoadingDialog become showLoading and dismissLoading. Plain messages go through ToastUtil.showMessage, and the two-argument show(text, flag) form becomes showToast(text, flag) for the flagged case. This fragment has to follow, or it will stop compiling once the old names go away.

The behaviour should stay the same. Each case still dismisses first and then either starts the detail page or shows the error string. I only swap names. I don't reorder anything or touch the instanceof check. Other screens with the same case 22/23 pattern need the same edit, and I should search for any leftover `show(` or `dismiss(` calls on these two classes. The check that matters is a clean build: case 23 must still show the error string, and case 22 must still close the dialog before navigating.